In the location picker on the mix search page, if the user switches to the school net tab before the region list request has returned, the late region reply still fills the picker. The school net tab then shows region entries like 新界區. A reply that arrives after the tab has changed should be ignored, so each tab shows only its own list.

In LocationSearchListDialogFragment, the default-location branch pushes mDefaultLocation onto locationStack and calls getMenuList. Its onDataReceived callback only checks that result is non-null and non-empty, then sets isFragmentDataSetuped and builds the list from the reply. Nothing ties the reply to the tab that asked for it. If the user switches mode to the school net tab while the request is pending, the region reply lands on top of the school net list. I'll capture the mode in a final local, requestedMode, when the request starts. The callback will only apply the result while mode still equals requestedMode. I prefer this over cancelling the request, because the cancel path isn't clear to me, and a stale reply is cheap to drop.

For the test in MixSearchTest I'll open the sale page and wait for the addresses. Then I open the location picker and tap the school net tab title, and only after that call AppTestSupport.startBackend so the queued region request finishes. After settle, the picker's visible texts should contain 港島區 and not 新界區. That pins the late reply as discarded. It probably also relies on the fixture data, so that needs a look.